In the course materials list, downloads can end up in the wrong place. If I start a download and scroll so the row is recycled for another item before the download finishes or fails, the other item's row gets its button changed to "打开" or "重试" and its progress bar shown or hidden. A failure can also delete the other item's file. Separately, if copying the response body throws an IOException, the row stays stuck mid-download and the partial file is left behind. Each download should only ever touch its own item's row and file, and a failed copy should behave like any other failed download.

Right now download() builds a RetrofitCallback whose onFailure and onResponse read the view holder's current `file` and `data` fields and call setText/setVisible on the holder. Because RecyclerView rebinds holders, by the time the callback runs those fields may belong to a different LiveDatumBean. The UI update then lands on the wrong row, and onFailure's `file.delete()` can remove another item's file. Also, the catch for IOException in onResponse only prints the stack trace, so the button is never reset and the partial file stays on disk.

I'll capture `file` and `data` into final locals (`target`, `bean`) when download() starts. All file work (the delete on failure and the path for the output stream) uses `target`. Every UI update checks `data == bean` first, so the holder is changed only if it still shows the same item. I'm using an identity check rather than cancelling the call on rebind. Cancelling would need a call reference and hooks into the bind path. Also, letting the download finish in the background is fine, since the file is still wanted. In the catch block I'll call onFailure(call, e), so an I/O error shows "重试", hides the progress bar when the row still matches, and deletes the partial `target`. The streams still aren't closed on that path, so the comment should only say they stay open, not that the button goes un-updated. The log lines still read `data.getTitle()`, which may name the wrong item after a rebind, but that is only logging.

A test should start a download, rebind the holder to another bean, then complete or fail the call. It should check that the new row's text and progress bar are untouched and that only the original item's file was written or deleted. A second case should force an IOException during the copy and check that the file is removed and "重试" appears.